Feed cards set their sort position with bare numbers that are scattered across each card class. This makes the overall feed order hard to see and easy to break when a card is added or moved. The order should be defined in one shared, named place that every card refers to.

Right now MissedItemsCard hard-codes its sortIndex as 10 in three places: the field initializer, the id-fixing constructor and the no-arg constructor. The other cards do the same with their own literals. ReminderCard uses 1, AppointmentReminderFeedCard 3, ContestCard 6, RingtonesPromotionCard 7, ConnectGoogleFitCard 8, VitalsWelcomeCard 9, RefillCard 11 and VitalLevelsCard 12. Nothing connects these numbers to each other, so reordering the feed means hunting through every class. VitalsWelcomeCard even has a comment that depends on the vitals level card being 12.

I'll have each card read a named constant from FeedCardType, which already groups the card kinds, instead of creating a separate holder. Each constant must keep today's value so the visible order stays the same. Missed items stays at 10, between the vitals welcome card and refill. A test should assert that each card's getSortIndex still returns its previous number and that the relative order is unchanged. The comments that mention literal values, such as "fixed at 8" and "ahead of 12", probably need a look afterwards.